The parameter names in the model listener interface and its implementors are misleading or inconsistent. Examples are `model` for an element, `attribute` for a value, and `oldValue` for what is likely the new value. Make the names describe what is actually passed, so implementers read the callbacks correctly.

ModelListener declares onSetAttribute, onAddAssociate, onRemoveAssociate and onDestroy with a first parameter called `model`. That parameter is typed ModelElement, not Model, which muddles the two concepts. The three-argument onSetAttribute calls its last parameter `attribute`, although it is an Object value. The other overload already takes a real ModelPrimitiveAttribute. ModelConnection names that same parameter `oldValue`, which suggests a meaning the interface doesn't state. I'll use `element` and `value` throughout the interface and match the implementors.

Java ignores parameter names in overriding, so this is purely a readability fix with no behavioural effect. I still want the names consistent across implementors like ModelAdapter and ModelConnection, because people copy signatures from them. While I'm at it I'll tidy similarly opaque names nearby, such as `cArg`, `s1` and the double-underscore constructor arguments. Other listener implementations probably need the same renaming and still need a look. A compile of the whole project is the main check. Existing tests should pass unchanged.